The team label adapter no longer builds. Its link-parameter import and its call to close any playing video do not match the shared link-parameter and notice classes the other content screens use. Tapping a label must still stop video elsewhere before it opens the team or topic page.

Right now TeamLabelAdapter2 imports LinkParams as a top-level class under com.mivaro.infoa.utils. The ad models and the collection widget are moving to the builder nested in ContentConstants.LinkParams. The sibling label adapters and search adapters now import ContentConstants.LinkParams, so I do the same here. The click handler builds a NoticeTrigger with CLOSE_VIDEO and calls NoticeCenter.getInstance().post(). NoticeCenter in the listener package exposes dispatch(), not post(), so the call has to become dispatch().

I could route through EventBusHelper.post instead. It only forwards to NoticeCenter.dispatch, so calling NoticeCenter directly keeps the adapter one step from delivery. Ordering matters, because the comment says the trigger goes out before any navigation. On the main thread, which a click handler should be on, dispatch runs listeners synchronously over a snapshot. So listeners see CLOSE_VIDEO before the labelType branch starts an activity. From a background thread it would be queued instead. A test should register a NoticeTriggerListener, tap a label, and assert the listener gets CLOSE_VIDEO before navigation. Other callers of the old LinkParams or post() probably still need a look.